The hand-written kotlinx.serialization serializers for the remote DTOs, such as LeagueRosterAddPlayerRequestDtoSerializer, are public top-level objects. That exposes implementation details outside the module and widens the API surface. They should be visible only inside the module, the same for every DTO serializer.

Right now LeagueRosterAddPlayerRequestDtoSerializer is declared as a plain object, so under Kotlin's default it is public. It describes two required elements, rosterId at index 0 and athleteId at index 1. The same pattern shows up in FaabStatDtoSerializer, DropPriorityDtoSerializer, RecentlyChoppedPlayerDtoSerializer and LeagueRosterSwapRequestDtoSerializer, which even says public outright. None of these is meant for callers outside the module. They are wiring for the DTOs, so any external reference would lock in internals we need to change together with the DTO.

The smallest fix is to mark each serializer object internal and leave the descriptor and the serialize and deserialize logic as they are. Making them private would probably break references from the DTO's @Serializable(with=...) annotation or from other serializers in the module, so internal is the right level. I still need to confirm that the DTO classes themselves are not public in a way that forces their serializer to stay public, and that nothing outside the module references these objects. A compile of the module, plus the existing round-trip tests if there are any, should be enough to verify it.